The product detail header can't show the learner's course status yet. There's nowhere in it to show certificate progress, the name of the next lesson or the product's rating. Code that fills in the header reaches its views through the app bar's view binding, and today that binding only exposes the cover, the action and progress buttons, the cast controls, favorites and the toolbar. We want the header's binding to give typed, non-null access to a certificate icon and its progress indicator, the next lesson name, and a rating row with its text. That lets the fragment fill them in the same way it fills the existing header views.

Right now ProductDetailAppBarBinding holds the AppBarLayout root plus a fixed set of required children, from actionButton through secondaryButton and finally toolbar. Its static bind method looks each one up with ViewBindings.findChildViewById under a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes everything, in order, to the private constructor.

The header is getting new content: a certificate icon with a progress bar beside it, a text view for the next lesson's name, and a rating row holding a text view. The layout behind this binding probably gains views with the ids certificate_icon, certificate_progress, next_lesson_name, rating_layout and rating_text. The XML still needs a look to confirm the ids and the widget types. Until the binding knows about these views, callers would have to fall back to findViewById on the root. That would break with how every other header view is reached.

I'll extend the binding in the same shape it already has. That means five new public final @NonNull fields typed ImageView, ProgressBar, TextView, LinearLayout and TextView. They go into the constructor signature, get assigned in the constructor, and get a required lookup in bind, each breaking to missingId on null. I'm placing them after secondaryButton and before toolbar, both as parameters and in the constructor call. The one thing to get exactly right is that the argument order in the return statement matches the parameter order. Several of the parameters share a type, so the compiler won't catch a swapped nextLessonName/ratingText-style mistake between two TextViews. I considered making the new views nullable so that layouts lacking them still bind. I'm not doing that, because the header is meant to always carry them, and a nullable field would push null checks onto every caller.

Making them required has a consequence. If any configuration-specific variant of this layout lacks one of the ids, bind will now throw "Missing required view with ID:" with that resource name, where it used to succeed. Every variant of the header layout needs checking. A type mismatch matters too. If, say, rating_layout is not a LinearLayout in the XML, the assignment will fail at runtime rather than compile time, so the declared types must match the XML exactly.

Other pieces have to move with this. The layout has to define the views and ids. The fragment or its state observer will need to populate the certificate progress, next lesson name and rating text and toggle the rating row's visibility. That wiring still needs a look, since I shouldn't assume which class does it. The cover, buttons, cast controls and toolbar lookups stay as they are.

A test should inflate the real header layout and call bind. It should then assert that certificateIcon, certificateProgress, nextLessonName, ratingLayout and ratingText are non-null, are the expected widget types, and are the views with the matching ids. That last check would catch a swapped constructor argument. A second case should bind a root that lacks one of the new ids and check that the exception message names that resource. That pins down that the new views are truly required.